The filter item registers stop compiling against the updated filter library. In this register, `onChildItemClick` no longer matches the base signature, which now passes a nullable view. The `UIOptionBean` text fields no longer take nulls. This register must build and behave as it did before.

Right now this register overrides `onChildItemClick` with a non-null `View`, but the base callback in the filter library now declares the view as nullable. So my override no longer counts as an override and the build fails. I make the parameter `View?` to match, as every other register does. If the body ever uses `view` directly, that use needs a null check. I should check that in the full method.

The two "采集用户" and "灵感集" entities build `UIOptionBean(0, null, null, null, false, false, true)`. The three string positions now have to be non-null, so I pass empty strings. I'm assuming the library treats empty text the same way it treated null, meaning no extra label or suffix is shown. That is probably true, but I should confirm it. A test, or at least a manual check, should show both three-column sections rendering unchanged, with child clicks still routed.